In the restore-frozen-apps screen, the delete button calls the presenter's `onItemClick` and the restore button calls `onItemLongClick`. Neither name matches the action, so readers are misled into expecting tap and long-press behaviour. The presenter contract should name each method after the button it serves.

The click listener in `RestoreFreezedAppActivity` reads the `AppInfo2` from the view's tag and switches on the view id. `delete_btn` goes to `presenter.onItemClick`, and `restore_btn` goes to `presenter.onItemLongClick`. There is no long press involved, so the names describe the wrong gesture. A comment exists only to explain the mapping. In `RestoreFreezedAppPresenter`, `onItemClick` opens the uninstall dialog, and `onItemLongClick` starts a background root check.

I'll rename the methods in `AppItemContract.AppItemPresenter` to `onDeleteClick` and `onRestoreClick`, along with the interface doc. Then I'll update the presenter's overrides and the two calls in the activity. I prefer this to just rewording the comment, because the interface is where the meaning lives. Behaviour doesn't change: uninstall still happens only from the dialog callback. Any other implementers or callers of the old names probably still need a look. A test should check that each button id calls the matching presenter method.